The Alipay signing response callback deserializes the list-type response (type 1) as a list of `billing.Sku`. That endpoint actually returns the user's subscription records, not store SKUs. So callers get objects of the wrong model, and fields the backend sends are probably dropped or mismatched. The list response should parse into the subscription record model that the rest of the `od` data layer uses.

Today `ResponseCallback` switches on `responseType`. For type 1 it builds a `TypeToken<ApiResponse<List<Sku>>>`, parses the body with `GsonProvider.gson()`, and returns `apiResponse.data` cast to `T` if it is a `List<*>`. Failures and empty bodies give null. The trouble is the element type: the payload is a list of subscription records, but it is bound to `billing.Sku`. Gson fills only the matching field names, so callers get half-empty Sku objects. Because generics are erased, the `is List<*>` check cannot catch the mismatch. The fix is to point the token, the `fromJson` type argument, the import, and the comments at `od.SubscriptionRecord`, which sits next to `PayFailureData` and `RenewalInfo`. I am not adding a new response type or a separate callback. The index-based dispatch stays as it is, so the change stays narrow.

The unchecked `as? T` cast means the compiler will not flag callers that still expect `List<Sku>`. They would only fail later, with a ClassCastException when they touch an element. So every place that creates `ResponseCallback` with type 1 needs a look and an update to `SubscriptionRecord`. A test should feed a sample type-1 JSON body and check that the elements are `SubscriptionRecord` with their fields filled. It should also check that an empty body, an unsuccessful response, and malformed JSON still resume with null.